Chat messages sometimes sort inconsistently, and sorting can throw "Comparison method violates its general contract" when two messages share a timestamp. Separately, the time separator can crash when the stored date string fails to parse. Ordering should be consistent, and the separator should fall back gracefully.

In GBChatMessage.compareTo I return -1 when this.mTimestamp is greater than the other message's timestamp, and 1 otherwise. So two messages with equal timestamps each claim to be greater than the other. That breaks symmetry, and a TimSort-based sort can throw or give unstable order. The fix is to return 1 only when this timestamp is strictly less, and 0 when they are equal. That keeps the descending, newest-first order. I could use Long.compare with the arguments reversed, but the explicit three-way branch matches the existing style. It is also clear whatever the numeric type of mTimestamp is.

In getTimeSeparator, the fallback to new Date() checks mDate for null, but the value that gets used is myDateTime from getDateObject(mDate). If mDate is non-null but fails to parse, myDateTime is probably null and the Calendar setup would fail. Checking myDateTime covers both the null and the unparseable cases. Tests should check that compareTo gives 0 on equal timestamps and is antisymmetric, and that an unparseable date string still yields a separator.